The keyword-screen test in HeyListsTest builds HeyKeywordActivity directly with no intent, on the assumption that the profile's keyword button starts it without extras. It should instead follow the real path a user takes: open the profile, press the keyword button, and use whatever intent the app actually fires.

Right now the test logs in, discards the returned MainActivity, and builds HeyKeywordActivity with a bare intent. A comment carries the claim that the profile button sends no extras, but nothing checks it. If the button ever starts to pass data, or stops starting the activity at all, the test still passes while the real screen breaks.

I'll keep the MainActivity that login returns, click layoutProfile, settle StubBackend so the profile content loads, then click btn_keyword. Clicking can start more than one activity, so rather than trusting the first entry I drain getNextStartedActivity and keep the last intent whose component class name is HeyKeywordActivity. A null component has to be handled, because some started intents may be implicit. I assert that an intent was found, then build the activity from it. The hot-keyword and my-keyword assertions that follow stay the same.